The selection fragment for "Aktuelles" refers to its layout, pull-to-refresh colors and dialog strings by raw integer literals instead of the generated resource constants. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, they silently point at the wrong layout, color or text, or crash at runtime. The fragment should refer to its resources by name so it keeps working as resources change, consistent with the sibling fragments getting the same treatment.

Right now `onCreateView` inflates layout 2131492944. It passes 2131100304 through 2131100306 to `setColorSchemeResources`. The empty-selection dialog and the two error dialogs call `context.getString` with bare ints such as 2131820757, 2131820896 and 2131820943. These IDs are assigned by the resource compiler and are not stable, so any change to the resource set can shift them. Nothing in the code stops a stale number from resolving to a different resource of the same type, or to none at all. That is the underlying fault.

The fix is to swap each literal for its symbolic `R` reference. Here that means `R.layout.fragment_aktuelles_selection`, `R.color.pull_color1..3`, `R.string.aktuelles_keine_auswahl`, `R.string.dialog_hint_title` and `R.string.dialog_ok_button`. The file already uses `R.id.refresh_layout` and `R.id.list_view`, so `R` is already reachable and no import is needed. I would rather use symbolic names than regenerate the numbers or add a lookup by name with `getIdentifier`. Only the compile-time constants stay correct automatically, and they let the compiler reject a missing resource. Each mapping has to match what the number pointed at today. The color numbers and the dialog title and button numbers also appear in the list, Freigabe and EqualPay fragments with the same names, which helps cross-check, but I still need to confirm that each named resource exists in the res folders. The error dialogs' argument order and the trailing `0, true` stay the same.

For testing, the fragment should inflate and show the refresh spinner in the expected colors. Confirming with nothing checked should show the "keine Auswahl" message with the hint title and OK button. A server error should display `ErrorText` with that same title and button.